When the app-info endpoint returns something that is not a JSON object, such as an HTML error page or a JSON array, getDownloadUrl in YybUrlParser throws instead of failing gracefully. It should return an empty string, as it already does when there are no entries, so update checks don't crash.

Right now getDownloadUrl hands whatever getJson(appInfoUrl) returns straight to JSONObject.parseObject. A null result is handled, and so is a missing or empty "app" array, and both give back an empty string. But fastjson throws a JSONException when the text is not valid JSON or is not an object, for example a server error page or a top-level array. That exception escapes to the caller. I think callers probably expect the empty-string contract, but that still needs a look.

I'll wrap the getJson call and the parse in a try that catches JSONException and returns an empty string, and keep the existing null and array checks after it. Catching the specific exception rather than a broad Exception keeps real bugs visible, such as a failure inside getJson. Tests should feed in HTML text, a JSON array, and valid JSON with no "app" key, and check that each gives an empty string, while a well-formed response still gives its URL.